Loading-layout state is set with bare integers (0, 1, 4) in `setLoadViewState` and `setStatus` calls across activities, fragments and dialogs. This makes it hard to see which state means loading, empty or content, and easy to pass the wrong value. Calls should name the state they mean, with no change in behavior.

Today, HnHomeLiveFragment calls `setLoadViewState(4, mLoadLayout)` in `initView` and in `requesting()`, and `setLoadViewState(0, mLoadLayout)` once the categories are populated. From how these values are used, 4 is the loading state, 0 is content shown, and 1 is empty. A reader has to work that out from context, and one comment in HostWearFragment even describes the states by number. `HnLoadingLayout` already provides named constants (Loading, Success, Empty), so those names belong at the call sites instead of the literals.

The values have to stay exactly the same, so each mapping needs checking: 4 becomes Loading, 0 becomes Success, 1 becomes Empty. The same replacement is needed everywhere these methods take a literal, in both Java and Kotlin callers, including direct `setStatus` calls on empty-view layouts. I still need to search the rest of the project for leftover numeric calls. The HostWearFragment comment that still names states 4, 1 and 0 by number should probably be reworded to use the names. Behavior does not change, so the main check is that the project compiles and that each screen still shows its loading, empty and content states as before.